The subtitle editing fragment no longer lines up with the shared text-editing base class and its helper objects. Several members it relies on have been renamed elsewhere, so the fragment refers to names that no longer exist and the module does not build. The fragment should work against the current names and behave as it does now. Choosing an animation or a position preset, nudging the caption, and changing the karaoke colour should still mark the edit as unsaved, refresh the caption and its keyframes, keep the preview in sync with the player, and update the sub-panels.

The fragment still uses the old vocabulary. It sets a `modified` flag when an animation is picked or the position changes. It calls `updateTextUi()` after a karaoke colour change and from `updateView(true)`. It asks `keyframeHandler.recordWordKeyFrame(currentWord, true)` to refresh keyframes after a preset or a move. It pushes the player time through `playerPositionListener.onGetPosition(...)`. It copies a new word from `templateWord`. The sibling `CaptionFragment` already works with `edited` and `dragHandler`, and the template fragment calls `dragHandler.onGetPosition(time)`. So the shared names have moved on and this subclass is the one that lags.

The fix is to point every stale reference at its current name and change nothing else. The unsaved flag becomes `edited`. The sub-panel refresh becomes `syncSubFragments()`. The keyframe update becomes `refreshWordKeyFrame`, with the same two arguments. Position syncing goes through `dragHandler.onGetPosition(videoHandler.getCurrentPosition())`. The template copy reads `pendingWord`. I could add forwarding aliases in the base class so the old names keep working, but that leaves two names for one thing, and the other fragments have already moved over. Renaming at the call sites is cleaner. The routing on the position path does change: it now goes through `dragHandler` rather than a separate listener. I probably need to confirm that `dragHandler.onGetPosition` does what the old listener did, refreshing the visible caption and its frame for the given time.

The control flow has to stay exactly as it is. The keyframe refresh runs only when `keyframeHandler` is non-null and the caption's keyframe list is non-null and non-empty. `updateView` syncs only when `hasWord` is true. The animation callback still returns early when `currentWord` is null, and otherwise sets the flag. `createWordFromTemplate` still casts to `WordInfoExt` and will throw if the pending word is some other type. I keep that cast. The other changed files handle their own renames (`applyAnimFlags`, `getEndingDuration`, `createCaptionReceiver`, and others), and nothing in this class seems to depend on those. I should still check for any remaining uses of the old names in this class or its subclasses.

A test should confirm that the fragment builds. It should also check the behaviour. Selecting a preset or moving the caption sets `edited`, refreshes keyframes only when keyframes exist, and calls `dragHandler.onGetPosition` with the current player time. A karaoke colour change triggers the sub-fragment sync. `updateView(false)` does nothing, and `createWordFromTemplate` returns a copy of the pending word.